In the interstitial ad image check, the flag that decides whether a loaded image is shown as a pure-image ad is just called `is`. That makes the size-validation branches hard to follow. Rename it to say what it means, without changing any behaviour.

Right now `is` starts false. For DSPs where `DspSupport.usesRealSize(entity.getDspId())` is true, it is set to `width != height && width > 100`. If that fails, the entity is switched to view type 2, handed to `BannerAdManager.getInstance().show(entity)`, and the method returns. For other DSPs it is set to `width > 240 && height > 240`. The later branch on it then separates type 62 from the plain-image path. In both cases the flag answers one question: is the image big enough to be treated as a pure image? So `isLargeImage` is the honest name. I am keeping the single local variable rather than splitting it into two differently named booleans per DSP branch. Both branches feed the same later check, so one name keeps that join clear.

This is a pure rename. Every read and write of the variable has to change together, and the conditions, the -1 width/height fallback when `image` is null, and the early return stay exactly as they are. The variable is local, so nothing outside this method should be affected. A test only needs to confirm that the banner fallback and pure-image decisions come out the same as before for square, narrow and large images.